Calling listFiles on the PVCS source control with the top-level directory (exactly m_dir) fails with an exception instead of listing anything. Asking for the root should list the archive root itself, the same way any subdirectory is listed, so browsing can start at the top.

listFiles asserts that dir starts with m_dir, then takes the remainder after m_dir and strips trailing backslashes and File.separatorChar in two while loops. Those loops call charAt(tempFile.length()-1) with no length check. When dir equals m_dir the remainder is empty, so charAt(-1) throws on the first loop. The existing comment even states this, treating "strictly below" as a requirement. The same crash also happens if the remainder is made up only of separators, because the loop strips them all and then reads charAt(-1) on an empty string.

I prefer guarding both loops with a length check over special-casing an empty remainder up front. That covers both cases and lets the empty string go on to new File(m_archiveRoot+tempFile), which is the archive root. I'll rewrite the comment to say "at or below". Tests should check that dir equal to m_dir returns the root's entries, that m_dir followed by only separators does the same, and that normal subdirectories are unchanged.